When the card gallery first lays out, the card at the starting position sits flush against the left edge of the RecyclerView instead of in the centre. That breaks the centred carousel look until the user scrolls. The initial card should appear horizontally centred, with neighbours peeking on both sides.

Right now, inside the posted runnable, `CardScaleHelper` calls `scrollToPositionWithOffset(currentItemPos, 0)` on the `LinearLayoutManager`. An offset of 0 pins the item's start to the padding start, so the first card is left-aligned. The `PagerSnapHelper` only centres cards after a fling or scroll, so the starting state disagrees with every later state. `scaleCards()` then runs on that off-centre layout, and the scaling is probably wrong too.

I'll compute the offset that centres the card. That is the horizontal total space minus the card's decorated width, divided by two. I'll get both values from `OrientationHelper.createHorizontalHelper`, which accounts for padding and decorations. I'll measure an already attached child (`getChildAt(0)`) because cards are presumably all the same width. If there are no children yet, I'll fall back to 0. A test should check that after setup the current card's centre matches the RecyclerView's centre.